The example host test crashes before doing anything when the configuration file lacks a usable domen, or when startHost rejects the configuration. It should fall back to a default port, log a rejected start, and carry on, so that malformed configs can still be exercised.

Right now run() reads the config file, parses it with Gson into AppConfiguration, and takes the port from HttpUrl.parse of domen.withScheme(), asserting with !!. If domen is null or malformed, or the JSON does not map cleanly, that throws before the StubServer even exists. Separately, startHost(json) is called in each of the two start iterations, and a RuntimeException from initialize() aborts the whole test. That is probably exactly the case someone wants to observe.

I'll wrap the Gson read in runCatching and default domen to empty. I'll use a safe call on parse and fall back to port 8089. Inside the loop I'll catch RuntimeException from startHost, print which start was refused and why, and continue to the next iteration instead of failing. A missing config system property should still error out. I'm deliberately catching only RuntimeException so that genuine errors still surface. A check should confirm that a config without domen reaches the stub server on 8089, and that a refused start is logged while the loop proceeds.